The course card composables use parameter names (course, isBatchMode, onSelect, onEdit, onDelete) that differ from the naming now used across the course UI. Call sites in the grid content should use the consistent names so the grid, list and preview cards share one vocabulary and keep compiling.

CourseGridContent builds a CourseGridCard for each entry in filteredCourses. It passes the course as course, the batch flag as isBatchMode, and toggle, edit and delete callbacks named onSelect, onEdit and onDelete. The card parameters are being renamed to item, isMultiSelectMode, onToggleSelect, onEditClick and onDeleteClick, matching the renames at the CourseListItem and CoursePreviewCard call sites. With named arguments, this call site stops compiling unless it follows. I only change the argument labels. The lambda bodies stay as they are: set toggling by building a new set, the playingCourse assignment, and the edit and delete dialog flags. Local state names such as isBatchMode and selectedCourses stay too.

I still need to check the CourseGridCard declaration itself. The card body I can see still reads onEdit, onDelete and isBatchMode, so probably it has its own mapping, but the signature must match. A compile plus a UI test covers it: tapping a card in batch mode toggles selection, and edit and delete open the right dialogs.